Touch sensors come with different three-letter prefixes (for example "ABE…"), but binding a sensor or editing one in sensor details saves it as "ABD" plus the digits, whatever was actually scanned. Searching for the sensor by its real id then finds nothing. Also, when the camera permission prompt is answered with "allow", the scan the user tapped does not reliably start. Sensors should keep their scanned prefix, and granting the camera should start the scan that was asked for.

Today BindActivity and SensorInfoActivity both build the saved deviceId as the literal "ABD" plus the digits shown in the touch field. The scan handler already checks the first three characters against touchdeviceindex and then discards them. So a valid "ABE12345" is saved as "ABD12345". Separately, cameraTask is tagged with @AfterPermissionGranted even though it takes a view id argument. Because of that, the grant callback probably cannot replay the specific scan, and onPermissionsGranted is empty.

I'll keep the prefix in a devicePrefix field. It is set from a successful scan, and in SensorInfoActivity it is first seeded from the stored id, so saving without rescanning keeps the old prefix. I'm not hardcoding a different literal because the accepted prefixes come from touchdeviceindex. For permissions, BindActivity remembers which view asked, and onPermissionsGranted starts that scan instead of relying on the annotation. I have to check that a denial leaves no scan running. I also have to check that a stale remembered view can't fire a scan later.

The tests need to pin this down. In JobsTest, after binding, searching for the full "ABE12345" should find the goods group "衣服". That only works if the scanned prefix was probably stored rather than "ABD". I'll add a Harness helper that grants the camera and delivers request code 101 as granted, and use it in place of the inline grant. After that, tapping the goods icon in BindActivity and granting should start a scan whose "type" extra is "goods", which proves the right view was resumed. Then I deny the camera again so the existing touch-denial check still holds.